Across the activities, the code is cluttered with casts the compiler no longer needs. There are fully qualified `android.app.TabActivity` casts where `TabActivity` already names the type, and explicit casts on `findViewById` results. This noise makes the screens harder to read and draws lint warnings. The wanted outcome is the same behaviour with cleaner code.

In Favs_Activity, the delete handler and the refresh handler each get the hosting tab container with `(android.app.TabActivity) getParent()`. They assign the result to a variable already declared as `TabActivity`, so the fully qualified name in the cast only repeats itself. Hists_Activity has the same pattern. I shorten the cast to `(TabActivity)`. I keep the cast itself, because `getParent()` returns an `Activity` and the assignment would not compile without it. Behaviour is unchanged: if the screen runs outside the tab host, the same failure the comments warn about still happens.

Alongside this, the Home_Programe_Activity and Settings_Activity assignments drop the view casts and rely on the generic return type of `findViewById`. That probably assumes the compile SDK is new enough to provide it, which still needs a check in the build config. A test only has to confirm that the project compiles and that the tab switching after delete and refresh still lands on the favourites tab.